The favourites (collect) page has no way to load the user's saved products. Its contract, model and presenter declare no requests at all. The page needs to fetch one page of favourites at a time, filtered by status: 1 for on sale, 2 for sold. Without that it has nothing to show.

ProductServices can add a favourite (api/collect/add) and cancel one, but it has no call that lists them. The personal collect contract, model and presenter are all empty, and the presenter is built with a null context. To give the page its list, I want a GET on api/collect/list that takes the paging and status parameters as a query map. It carries the same "urlname:product" header that routes the other collect calls to the product host, and it returns NewCollectBean. I'm putting it next to addCollect and cancelCollect rather than in a new personal service, so all the collect endpoints live in one interface.

The personal model wraps this call with ioToMain. Its deleteCollect reuses cancelCollect. The presenter loads the list through a silent observer, because the page has its own refresh state. NewCollectBean has to extend BaseResponse to fit the presenter's generic request helper, and that still needs a check. A test should pin the GET verb, the path, the header, and that the map arrives as query parameters.